The all-devices screen queries the device list directly on the main thread during setup, so opening it can stall the UI. The device query should run in the background, with the adapter's data updated only on the UI thread before the grid refreshes.

Right now onCreate builds a QueryThread but calls run() on it. That runs the query synchronously on the main thread, so the background thread never really exists. If I switch to start(), the query moves off the main thread. But then QueryThread's body would call mHomeControlGridAdapter.setDevType(devTypes) from a worker thread while the ListAdapter may be read by the grid on the UI thread, and only afterwards post message 1 to trigger notifyDataSetChanged. That is a race on the adapter's backing data.

So I want the worker to hand the collected list to the handler via obtainMessage(1, devTypes). The handler's case 1 then sets the list and notifies in one step on the UI thread, still guarded by the null check on the adapter. I need an unchecked cast of msg.obj to List<String>, which is probably fine because only this thread sends message 1. A test should confirm the query no longer blocks onCreate and that the grid shows the device names once the query finishes.